The test helper that makes a given network type (mobile, Wi-Fi) the active one and tells the screens about it only exists inside the video tests. The settings tests copy the same shadow setup inline, and that copy never sends the connectivity broadcast. Any screen test should be able to switch the active network the same way, so the two paths can't drift apart.

Right now `VideoTest` has a private static `network(int type)`. It does four things: gets the `ConnectivityManager` from the Robolectric application, sets a connected `ShadowNetworkInfo` of the given type as the active network info, sends a `CONNECTIVITY_ACTION` broadcast, and idles the main looper. `SettingsTest` repeats the first two steps by hand before starting `VideoActivity` with mobile data. It never broadcasts or idles, so its setup is a weaker copy of the same intent. I'll move the helper as-is into the shared `ServerTest` base and make it protected static, because both test classes probably inherit from it through `VideoBase` and `AccountScreens`. A utility class would also work, but the base already holds the looper-idling helpers these tests use.

Moving it means `ServerTest` needs the imports for `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo`. I still need to check that `shadowOf` is statically available there. The two test files drop the imports they no longer use. `SettingsTest` now also broadcasts and idles before its activity starts. That is probably harmless, since no receiver is registered yet, but its mobile-network assertions should still pass, and `VideoTest`'s pause-on-mobile check must keep holding.